The response adapter for the video moments `Details` object has two problems. It decides whether to read the GameChangeMomentDetails fragment through helpers on unrelated classes (`okhttp3.Credentials`, an internal okhttp lambda). That check never sees the request's deferred fragment identifiers. And when `__typename` is missing, it calls a helper and then returns null, which callers may silently accept. The fragment check should follow Apollo's normal rules, including deferred fragments. A missing `__typename` should fail with a clear "__typename was not found" error. The other polymorphic adapters need the same treatment.

Right now `fromJson` reads `__typename`. If it is present, it asks `Credentials.evaluate` whether the possible types for "GameChangeMomentDetails" match, passing `falseVariables`, the typename and null. On a match it rewinds the reader and parses the fragment. If the typename is absent, it calls `_UtilJvmKt$$ExternalSyntheticLambda0.m$2` with the message and then returns null. I don't trust either path. The type check lives on an HTTP credentials class and has no way to take `deferredFragmentIdentifiers`, so deferred fragments can't be honoured. The missing-typename path depends on a helper whose behaviour is unclear, and it returns null from an adapter that should always produce a `Details` object.

I'll call Apollo's `BooleanExpressions.evaluate` with `BooleanExpressions.possibleTypes`. I'll pass `customScalarAdapters.deferredFragmentIdentifiers` as the extra argument before the trailing null. That keeps the decision in the library that owns the semantics. For the failure I'll throw `IllegalStateException` directly, so the error path doesn't depend on a side effect. `fromJson` and `toJson` get `@lombok.SneakyThrows`, probably because the reader and writer calls can raise checked exceptions the overridden signatures don't declare. The now-unused imports go.

The same rewrite applies to the Panel adapter and to the `UserResultByLogin` and `UserResultByID` union adapters, whose separate checks for User, UserDoesNotExist and UserError each need the extra argument. Tests should pin down four things. A GameChangeMomentDetails typename fills `_onGameChangeMomentDetails`, even when other fields come before `__typename`, which depends on the rewind. A different typename leaves it null. A missing `__typename` throws with exactly "__typename was not found". A round trip through `toJson` still works.